The remote-control client reports every parse failure as a bare -6. That covers a null body, a missing errcode, bad JSON, a charset problem and a failed gunzip, and the number appears in dozens of throw sites and doc comments. Nobody reading the code can tell what -6 means without tracing it back, and a typo at one site would silently produce a different code. The aim is for the meaning to read directly in the code, while callers keep receiving exactly the same error code. Small readability leftovers in the same code should be tidied as well.

Right now handleApplicationData, the decompression helper and nearly every fetch method throw new RESTException(-6) when something cannot be parsed. That includes a null result, a body without errcode, JSONException and UnsupportedEncodingException from the envelope, an IOException while gunzipping, and JSONException in each per-endpoint parser such as getBTVEpgList, getIRCodeList and getLocationByBaiduCityCode. The class comment and several method comments also say "-6", so the literal is written out both in code and in prose.

The underlying need is that -6 is a magic number. It carries one fixed meaning, "the application-level payload could not be parsed", but nothing at the throw site says so. I plan to refer to it through a named constant on RESTException, ERRCODE_APP_PARSING, at every site. The name puts the meaning where the exception is raised, and it keeps all sites tied to one definition. I still need to confirm in RESTException that the constant holds -6. Anything that compares the returned code against a number must see no change, so that value is the hard requirement. If it does not yet exist there, it has to be added with that value.

An alternative the code hints at is a small helper, something like a parseError() factory, since every catch block has the same shape: print the stack trace, then throw. I am not doing that. Several sites differ slightly. The mapping loop that builds channel_id and remote_id keys throws without printing the trace, and the null-result and missing-errcode checks are not in catch blocks at all. A plain constant keeps each site's behaviour exactly as it is, and the change stays a mechanical substitution that is easy to review. Introducing new exception subclasses would change the types callers catch, which is beyond what is wanted.

While I am in the file I am making three related readability fixes. The private helper decompress0 gets the clearer name decompress. Its only caller is handleApplicationData, and since it is private nothing outside the class can break. In getBTV channel and EPG fetching, jsonObj is declared on one line and assigned on the next, so I merge those into a single initialised declaration. In UserActionInfo, the power-on and power-down action constructors store an empty string in a temporary before passing it on, and I pass "" directly there. None of these alter behaviour.

The comments must follow the code. The class Javadoc, the note in handleApplicationData about null or errcode-less bodies, the remark that a top-level array or scalar in the decompressed data ends as a parse error, the decompress Javadoc, and the contracts on getIRCodeList and getLocationByBaiduCityCode should all name the constant instead of the number. Otherwise readers see two vocabularies for one thing. Elsewhere in the project, callers that check for -6 by literal should probably be switched to the constant too, and I still need to look at that.

Tests should pin down that the observable code is unchanged. A null result, a JSON body without errcode, malformed JSON, data that is valid base64 but not gzip, and a gzip payload whose JSON is a top-level array should each raise a RESTException whose code equals ERRCODE_APP_PARSING and also equals -6. A test of getIRCodeList with keys but no protocol.name should assert the same code. A valid compressed payload should still decode to the expected JSONObject through the renamed decompress, which confirms the rename did not break the data path.